The interstitial helpers in the ad base activity have names that say "load" while they actually show an ad, or show a loading dialog. The preview screens' comments likewise call the entry call a preload. Readers misjudge when ads appear, so names and comments should match what happens.

Today `loadInterstitialAd` shuffles the placements and shows the first ready interstitial, running completion at once if none is ready. `loadAdSilently` just calls it with a null completion, so on a fresh create the preview screen displays an ad rather than preloading one. `showInterstitialThen` shows no interstitial itself. When `inst_loading_dialog_enable` is on and an ad is ready, it shows the loading dialog and runs the deferred action 1200 ms later. Otherwise it runs completion at once. The exit path therefore reads as "show, then load", which is the reverse of what it does.

I could change behaviour to fit the names, making the entry call a real silent preload. But the Robolectric preview helper expects a visible interstitial on entry and dismisses it, so the current behaviour is intended. I'll rename instead: `showInterstitialAd`, `showInterstitialAdWithoutCompletion` and `showAdLoadingDialogThen`. Every caller needs updating, including the preview activities, `ResultAct`, `SplashGuideAct`, and the comments and test base. Logic stays identical, so the existing tests should keep pinning the entry ad and the exit-then-finish order.